In the frame screen, two handlers have cryptic parameter names: the filter-selection callback takes `nPosition`, and the overlay event handler takes `ind`. These names read poorly and don't match the plain naming we are adopting across the collage activities. Give them clear, conventional names so readers can see what each index selects. Behaviour must stay exactly the same.

`onFilterSelected` takes a filter index, `nPosition`, and uses it to look up an entry in `FilterCatalog.FilterList.types`. It builds the filter through `FilterFactory`, then applies it to `photoBitmap` with a fresh `GPUImage`. `overlayEvent`, an EventBus subscriber on the main thread, takes an `Integer ind`. It uses that value to pick from `AppConfig.overlayResIds` before building a multiply-blend filter. The Hungarian-style "n" prefix and the clipped "ind" are the only problems. The same kind of local-name cleanup is happening in the sibling activities, so I rename them to `position` and `index`.

I also update the comments that mention these parameters so they don't refer to stale names. `onFilterSelected` is an interface override and `overlayEvent` is dispatched by parameter type, so renaming the parameters changes no signature. No caller needs to change. The rename doesn't touch the existing edge cases: an out-of-range position or index still throws during the lookup, and a null `Integer` would still fail when unboxed. Because nothing observable changes, the useful check is that the code compiles and that existing behaviour tests of filter selection and overlay posting still pass.